The rotor dial code works but is hard to read because several local names are vague or misleading. A pixel distance is called `mark` even though the drawing loops also use `mark` for each laid-out mark, so one name hides the other. The group ring's angle is `angleOf` while its partner is `appAngle`. The ring style is `rung`, an arc colour is `lane`, a path is `windo`, and a window parameter is `w`. I want clear names that say what each value is, with the dial drawing and behaving exactly as it does now.

In `RotorDial`, `px(SIGHT_TARGET)` is stored in a local named `mark`. It is passed to `Rotor.marks` and used as a `remember` key for `centreMarks` and `appMarks`. Later the same composable loops with `for (mark in ...)` and reads `mark.bearing` and `mark.offset`. Inside those loops the loop variable shadows the outer double. The code is correct, but someone reading `mark` has to work out which one it means, and the compiler probably flags the shadowing. I'll rename the double `sightTarget` after the constant it comes from. That frees `mark` to mean only a laid-out mark.

The drawing block has the same problem on a smaller scale. The group ring's current angle is `angleOf`, which reads like a function, while the app ring's angle beside it is `appAngle`. Calling it `groupAngle` makes the pair match. It is used in many places: the first `band` call's rotation, `drawGroupArcs`, the group `drawTicks`, the `(groupsHeld - groupAngle)` shift in `drawRingName`, and `drawNames` for the group window. Every use has to change together, or one call would pick up a stale or missing name. `rung` holds `controller.rotorRing`, the style of the turning band that decides `metal`/`ink`. `bezel` describes that better than a word that looks like a typo for "ring".

Three helpers get the same treatment. In `drawGroupArcs`, the value from `ink.getOrNull(item)` is the colour handed to `drawArc`, so `arcColor` fits better than `lane`, which suggests a text lane. In `drawWindow`, the clipped and stroked ring segment is `windo`. Plain `window` reads better, and no parameter of that function already uses the name. In `windowName`, the `AppWindow` parameter `w` appears in both `Rotor.lineRooms` calls and the `most` checks. Renaming it `window` makes those long argument lists readable. The one call site I know of passes it by position. I still need to check for named-argument callers, because those would break.

I'm only renaming. The code suggests other options, like splitting `RotorDial` into smaller functions or moving the drawing-block locals into a helper. Those would also fix the shadowing, but they mix a structural change into what should be an easy review. Each rename keeps the same value, the same order of evaluation, and the same `remember` keys in the same positions, so recomposition and caching stay the same. Swapping `mark` for `sightTarget` in a `remember` key list changes only the identifier, not what the key holds.

The risks are small but real. A rename that misses one use inside the loops could bind to the wrong `mark` if the outer one still existed. Removing the outer name means any leftover use of `mark` now refers only to the loop variable or fails to compile. The comment about held 3 and turn 2.75 shifting by a quarter step still holds, because the arithmetic does not change. The renames in other files follow the same idea, but they don't depend on this one.

Since behaviour should not move at all, I'm not adding new tests. Any existing tests of `Rotor.marks`, `Rotor.lineRooms`, and the window-name fitting should pass unchanged. If screenshot tests cover the dial, they should produce the same images, including the reduced-motion path where `groupAngle` comes from `groupsHeld`.